Starting a heartbeat session through the OVP service only reports success or failure. Callers cannot see what the server sends back on each heartbeat. The download-initiation call also hands its callback a channel playout response, which is the wrong model for a download. Callers need the heartbeat responses as they arrive, and a correctly typed download result.

In `OVPService`, the heartbeat method takes a session item, an `experienceData` supplier and an `onError` callback, and returns `Result<Unit>`. Whatever the heartbeat endpoint replies is dropped inside the service. I want the success value to become a `SharedFlow<UserExperienceHeartbeatResponsePayload?>`. Then the player can observe each reply for as long as the session runs, and several consumers can share one stream. Another one-shot callback would not fit a recurring signal. I keep `onError` as it is, so errors still travel through their own callback. The element type is nullable, probably so a heartbeat with no parseable body can still emit. The non-OVP branch in `OVPServiceImpl` still returns a failure `Result` instead of throwing, and that behaviour must hold.

The download-initiation method, taking `contentID`, `ovpSessionData` and `talviTia`, is typed with `ChannelPlayoutResponse`. It should use `InitiateDownloadResponse`. `OVPServiceImpl` forwards this callback to `ovpIntegrationProvider.loadContent`, so that signature probably needs a look too. Callers, fakes and mocks of `OVPService` must be updated for both changes. Tests should check three things: the returned flow emits the heartbeat payloads, non-OVP session items still yield a failure result, and the download callback receives an `InitiateDownloadResponse`.